When saving a captured image fails partway through writing, the output stream may stay open and a truncated .jpg is left in the image folder. That partial file can later be treated as a saved picture. A failed save should leave no broken file behind and no open stream.

Right now ClickImagesActivity opens a FileOutputStream on the new image_<timestamp>.jpg, writes the bytes, and closes it by hand. If write throws, close is never reached, so the handle leaks. The catch only logs, so whatever bytes landed stay on disk as a corrupt image. The comment there already says the counter has advanced and the slot is set only if the file exists. A leftover partial file would satisfy that check, so a broken picture could fill a slot.

I'll wrap the stream in Kotlin's use so it closes on both the success and the failure path. In the catch I'll call file.delete() and update the comment to match. delete() is harmless if the file was never created, for example when the constructor itself throws. I'm leaving the counter and slot logic alone. A test should force a write failure and then check that no file remains and the slot stays unset.